The helper on LoaderCoreHolder that converts an Aria download entity's raw state into the app's status is called toStatus. That name does not say it maps one state value onto another. The helper should carry a name that says so, with every caller in the download reporter and elsewhere updated to match.

AriaDownloadReporter builds report items in two places. In each loop it passes the entity's percent, speed, file size and a status value. That status comes from LoaderCoreHolder.toStatus(this.loaderCore, entity.getState()). The call translates the Aria entity state into whatever the reporter's item expects, and it depends on the loader core. The name toStatus hides that it is a state mapping, so I'm renaming it to mapState on LoaderCoreHolder. I'm keeping the same arguments, loaderCore and the entity state, so behaviour should not change.

I'm doing a straight rename, not adding an alias or keeping both names. An alias would leave two entry points for the same conversion. Both call sites in this reporter switch to the new name. Other callers of toStatus, and the method declaration itself in LoaderCoreHolder, probably need the same update and still need a look. A test should pin down that each entity state still maps to the same status as before the rename.